Product search and barcode lookup both talk to the food-facts web service at a host fixed inside each request string. Nothing can redirect them, so automated tests can't run these requests against a local server and must hit the real service or skip the paths. I want one place that holds the service address, defaulting to today's address, that both search and lookup build on and tests can override. The query parameters and how results are parsed and filtered should stay exactly as they are.

Right now the search coroutine passes FoodLookup.fetchUrl one hardcoded absolute address. That address holds the UTF-8 URL-encoded search terms, a page size of 40, sorting by unique_scans_n, and a fixed field list. A null response becomes an exception, and a body without a products array gives an empty list. Array items that are not objects, or that parseProduct rejects, are skipped, and products whose kcal is NaN are filtered out with isNaN. The barcode lookup hardcodes the same host in its own string, so the host lives in two places and neither can be changed at runtime.

I'll add a small client object with a mutable base address, stored without a trailing slash, and have both coroutine bodies concatenate their path onto it. Each path therefore starts with a slash, "/cgi/search.pl" for search and "/api/v2/product/" for lookup. Injecting a URL through the coroutine constructors would also work, but every caller would have to thread it through. A single field is simpler, and tests only need to set it before the call. I'm also switching to the fetching helper's new name, fetchText, and to the product type's new name, Food. In the lookup, the result names become RemoteLookupMissing and LookupError. Everything after the fetch stays as it is: the query string, the encoding, the skipping rules and the NaN filter. I should grep for any other hardcoded uses of the host or of the old type names.

A test should set the base address to a local server and check the exact path and query it receives. It should then check that a response with one non-object item and one NaN-kcal product returns only the valid products, that a body without products gives an empty list, and that a null fetch surfaces as an exception. Each test needs to reset the address afterwards.